The jars tab's placeholder shimmer list is built from an adapter with the opaque name ShimmerAdapter4. The name says nothing about where it is used, which makes the fragment and the grid layout code hard to read. Give it a name that ties it to the jars tab.

Today JarsTabFragment builds its loading state from ShimmerAdapter4, a placeholder adapter. Per its doc comment it shows shimmer rows and binds no data, and it sets stable ids because its row count never changes. The name is unclear. The numeric suffix hints at several similar shimmer adapters, and nothing in it says this one belongs to the jars tab. JarGridLayoutManager also imports the class and matches on its type to give it one column in the span lookup. That makes the name matter in more than one place.

I'll rename the class to JarTabShimmerAdapter and keep its body exactly as it is. Behaviour stays the same: stable ids, no bound data, a single column. I'll update the construction in the fragment and the import and type check in JarGridLayoutManager. Any other references to ShimmerAdapter4 in the project probably still need a look. A stale type check in a `when` would break the build rather than quietly fall through to another branch.